The story and daily remote sources read from a storage repository whose method names do not say what they do. Read-only calls are named saveStoryValue, updateStoryHint, refreshStoryHint and so on, so nobody can tell which one returns today's data or the original, untranslated hints. The interfaces also declare nullable results that callers are told to handle. On top of that, the story hint merge copies translatedText and text from the loadForOnly result, when the value list and the hint are what should come from it. I want names that describe what is fetched, non-null contracts, and merges that keep the correct fields.

StoryFirebaseSourceImpl sends most public calls to a storageRepository method whose name suggests a write or a refresh. getStoryValue calls saveStoryValue, getStoryValueAlt calls fetchStoryValue, and the today and non-today hint paths pass updateStoryHint/saveStoryHint or fetchStoryHint/refreshStoryHint into getStoryHintWithFallback as the loadForOnly and loadMixAlt loaders. The comment in getStoryTodayHint exists only to explain which method plays which role. That shows the names carry no meaning. I am renaming along two axes: origin versus translated hint, and today versus the full set. That gives getValue, getValueToday, getOriginHint, getHint, getOriginHintToday and getHintToday. The mapping has to keep each call site's role: getStoryValue becomes getValueToday, and the today hint fallback takes getOriginHintToday as loadForOnly and getHintToday as loadMixAlt.

The merge inside the fallback also needs fixing. In the translated branch, each alt value is copied with translatedText from the matching loadForOnly entry. In the other branch, text is copied. What should come from the loadForOnly result is the value list in the first case and the hint in the second, so I copy _valueList and _hint. Everything else, including versionDependency, still comes from versionForAlt. Lookup by id with first stays as it is.

This has to change in several places together. StoryRemoteSource and DailyRemoteSource get the new names and non-null return types, and the doc comments drop the null warning. DailyFirebaseSourceImpl moves to getHint, getOriginHint and getValue, and uses copy(hint = ...) instead of withHint. Every implementation of these interfaces probably needs checking so that it really never returns null. A test should mock the repository and check which method each public entry point calls on each branch. It should also check that a merged entity takes only _valueList or _hint from the loadForOnly result and every other field from the alt result.